The hand-written parcel reader for User is hard to check. Inside createFromParcel every value is held in a cryptic local such as ref, stab, cre, w, roMap, sMap, txPin, lci or css. The class also spells out android.os.Parcel and android.os.Parcelable in full each time. Because the reader has to mirror writeToParcel field by field and pass 27 arguments in constructor order, these names make mistakes easy to miss. I want the reader to read like the constructor it feeds, so a reviewer can compare it with the writer and the declaration at a glance. Behaviour and parcel format must not change.

Right now User implements Parcelable by hand. writeToParcel writes each field in order. Maps go out as a count followed by their entries, and nested records are written inline with no length prefix. CREATOR.createFromParcel reads everything back into short locals such as id, name, ref, refBy, stab, kyc, cre, log, w, e, roMap, drMap, sMap, wdMap, txPin, lci, css, vip, totVol, lSpin, sCards, devCons, uVouch, mTasks and stMap. It then passes all of them positionally to the User constructor. The comments already warn that the read order and the argument order are both load-bearing. Yet with names like css and lci, nobody can see whether the value in the nineteenth slot really is the check-in streak.

The problem is readability, not behaviour. I plan to name each local exactly after the constructor parameter it fills: referralCode, referredBy, stability, kycStatus, createdAt, lastLogin, wallet, earnings, rechargeOrders, depositRecords, sellingRecords, withdrawalRecords, transactionPin, lastCheckIn, checkInStreak, vipLevel, totalTradeVolume, lastSpinTimestamp, scratchCards, deviceContacts, usedVouchers, tasks and stakingRecords. Then the final User(...) call reads as a copy of the declaration, and any swap stands out. I will break that call across a few lines so it stays readable.

I could switch the call to named arguments, since Kotlin allows that. That would remove the order dependency in the constructor call altogether. I am keeping it positional for now, though, because the existing comment documents that choice and I want this to be a pure rename. Moving to @Parcelize would be bigger still, because it changes the wire format, which I want to keep identical. The reads themselves stay untouched, in the same order and with the same calls: readString with !! for every top-level string field except referredBy and transactionPin, readString with ?: "" for map keys, readInt for flags and sizes, and readLong and readDouble where they were before. The same goes for which creator is used, including parcelableCreator<DepositRecord>() for deposit records.

The scratch-card loop currently uses a braced body with temporary key and card locals. I will collapse it to the same one-line form as the other map loops. Within each pass, the key is still read before the value, so the read order is preserved. I have to be careful that Kotlin evaluates the index expression before the right-hand side in an indexed assignment. It does, and the other map loops already rely on this.

I will also import android.os.Parcel and android.os.Parcelable. The supertype, the writeToParcel parameter, the companion's Parcelable.Creator<User> and the createFromParcel parameter can then use the short names. One local shadowing risk is worth checking. The new locals share names with User's properties, but createFromParcel lives in the companion object, where there is no instance, so nothing is ambiguous. The name tasks also has no clash there.

Nothing outside this file should need to change, because the public surface is the same. A good test would build a User with every field non-default: a wallet present and one absent, several entries in each map and in the contact list, and referredBy and transactionPin both null and non-null. It should write the User to a Parcel, reset the data position, read it back through CREATOR and assert equality with the original. That pins down both the read order and the constructor argument order.